The game list adapter still depends on the old base library: its module and game beans, its config holder, its fast-click helper, and an image loader whose calls go through unclear one-letter methods. That library is being retired in favour of the app's own game model package, and the adapter needs to build against it. Switching over brings a runtime risk: play counts in the new model are integers, and passing one straight to a text view crashes or shows the wrong text. The adapter should show the same cards, images, placeholders and click behaviour as before.

Right now GameAdpater takes a List<ModuleInfo> and reads each module's games through GameInfo from the old base bean package. The fast-click guard comes from ClickUtil, and the template id sent to DetailActivity comes from AppConfig.templateId. Images load through c.u(context).p(url), are configured with e_2.c(...).V(...).k(...), and are attached with l(view). Those names say nothing about what they do. The big-picture card reads only the first game of the module and fills in the name, description, play count, a round icon and a big picture with 14dp corners.

The move is to the app.game.model types. The module container becomes GameCenterData, and its getters are renamed so getGames, getModuleId, getMoreFlag and getViewType keep the names the adapter already calls. GameInfo now exposes getDesc, getIconUrl, getBigPicUrl and getPlayNum. That lets the adapter keep its call sites and mostly change imports and the item type. The catch is that getPlayNum now returns an int. TextView.setText(int) treats its argument as a string resource id, so it would throw a resources-not-found error or show some unrelated string. I wrap the value in String.valueOf. GridAdapter has the same problem with getPlayNum and DailyAdapter with getDailyNum, so each gets the same conversion. GameInfo also needs a dailyNum field for the daily adapter.

For images I call Glide directly: Glide.with(context).load(url), then apply(RequestOptions...), then into(view). I could have written a small loader wrapper to keep call sites short. But each request in the four adapters sets only one transformation, one placeholder and one error drawable, and a wrapper would be another indirection like the one I'm removing. The big picture keeps RoundedCorners(px) with the 14dp conversion. The icon used a different transformation than the corner one, and its round placeholders point to a circular crop, so CircleCrop goes there. Placeholder and error drawables stay the same resources: loading_round and load_fail_round for the icon, loading_big and load_fail_big for the big picture. In RecentAdapter the error and placeholder options are set in the reverse order. Both still apply, so I keep that order unchanged.

The fast-click guard switches to ClickUtils.isFastClick with the same negated check. The template id now comes from GameSdkConfig.configValue. I still need to check that this field holds the template id the detail screen expects and not some other config value. If it doesn't, DetailActivity will quietly get the wrong extra.

Other code has to follow. GridAdapter, DailyAdapter and RecentAdapter drop the old loader imports for the Glide ones and import GameInfo from the new package. MoreActivity parses its page into SearchData instead of the old response type. SearchResultData stops being abstract and holds gameList and suggestList, so whatever depended on its old getGames and getRelatedGames probably needs updating. Every place that creates GameAdpater has to pass List<GameCenterData> now, and the fragment or activity feeding it will need a look.

A test should check that a module whose first game has an integer play count renders that number as text on the big-picture card without throwing. The same check applies to the grid tile and the daily row. It should also confirm that the detail intent carries gameInfo, templateId and moduleId. A second tap within the fast-click window must not open another screen. An image-loading check can confirm that a failing URL shows the matching error drawable for the round icon and for the big picture.